The account info screen no longer compiles against the shared data helpers. It reads the cached user data, the last login account and the user's sex index with property syntax, but those helpers now expose them as functions. Other screens that read the region item, language type, location-request flag and brush settings have the same mismatch. The build should succeed again with every screen behaving exactly as it does now.

In `AccInfoActivity`, the sex picker sets `selectIndex` from `mLoginResult!!.sexInt` when sex is non-blank. The info refresh falls back from `lret` to `DataUtils.userDataOBject?.data` and returns early if both are null. It takes the account text from `DataUtils.loastLoginAcc`, and it indexes `sexdatas` with `uinfo.sexInt`. Kotlin resolves that property syntax only against a real property or a Java-style getter. These members are now declared as functions, probably Kotlin `fun getX()`, which Kotlin does not expose as properties, so the reads fail to resolve. I could reshape the helpers back into properties, but that would ripple through every consumer. Calling `getUserDataOBject()`, `getLoastLoginAcc()` and `getSexInt()` explicitly matches how the helpers are declared now.

The same edit is needed wherever these helpers are read: the email and mobile screens, the mine fragment's region and nick, `getRegionItem()` and `getLanguageType()`, and the location permission check. In the music settings screen it goes the other way, since `bootMusicType` now reads as a property. Behaviour must not move. The `?: return` fallback stays. The `try` that falls back to `sexdatas[2]` when the sex index is out of range stays. The `!!` on `mobileNum` still throws when no number is cached. The main check is that the project compiles. After that, the account screen should show the same account, nick and sex text as before, and the picker should preselect the stored sex index, or 0 when sex is blank.